The onboarding FATCA details screen loads its country, citizenship and dropdown list data through an app-local helper, `VolleyHelper.newRequestQueue(context, null)`. Other onboarding screens are being moved onto the standard Volley entry points. This screen should do the same, so networking goes through one well-known API and the local wrapper can be retired.

In `FactaDetailsFragment`, two requests are sent through `VolleyHelper.newRequestQueue(it, null).add(...)` inside `mActivity?.let`. The first is the details request, which uses `FactaDetailsRetryPolicy`. The second is the lists request, which uses `FactaListsRetryPolicy`. The null second argument is probably a default HTTP stack, so the plain `Volley.newRequestQueue(context)` should behave the same. I still need to check what `VolleyHelper` does with that argument before I assume they are equal. The related onboarding screens are making the same switch to `com.android.volley.toolbox.Volley`, so following that keeps the project consistent.

The change is small. I swap the import to `com.android.volley.toolbox.Volley` and replace both call sites. The retry policies, the error callbacks and the progress-bar visibility stay exactly as they are. One edge case does not change: when `mActivity` is null, nothing is sent, but the progress views are still made visible. Each call still builds a fresh queue, just as it does today. After the switch I need to check for any other `VolleyHelper` users before it can be removed. A test should confirm that both requests are queued with their retry policies when an activity is attached.